The serial loopback test builds its expected array at a fixed 50 entries, so it only passes when the command frame happens to be exactly that long. It also never checks what happens when a reply is longer than the receive buffer and arrives across several reads; that reply should come back as its first 50 bytes, in order.

Today the test fills `esperado` with one entry per element of `quadro` but allocates it as `new int[50]`. `assertArrayEquals` compares lengths, so any frame from `CreateOutputCommands` shorter than 50 leaves trailing zeros and fails. A longer frame would overflow the array. Sizing it to `quadro.length` ties the expectation to the frame actually sent, and `recebido` is already sized from `resposta.length`.

The other gap is a reply larger than the buffer. `SendSerialData` probably receives data in chunks, and the contract I want is that only the first 50 bytes are kept, in the order they arrived, with nothing dropped or reordered between reads. I send 60 distinct hex values, 1 through 60, through `PORTA` and expect exactly `Arrays.copyOf(longo, 50)` back. Distinct values make any reordering or duplication visible. The reading code in `Serial` still needs a look to confirm it loops until it has 50 bytes rather than returning after one read.